The Me tab has no test coverage. The existing tests in this class exercise personal info, password change, settings and the other mine screens. None of them check that the Me tab loads the signed-in user's card from the server, that each of its entries opens the right screen, or that it refreshes after the user returns from personal info. Regressions in that tab would go unnoticed. We want a test that covers all of this against the stub server. For the emergency-report entry, it should also confirm the report screen's title and the URL that gets loaded.

The test class runs under Robolectric and covers flows such as personal info leading to change password. It uses a stub server through TestSupport, and helpers that the new test calls, such as idleUntil, text, click and nextStarted. MeFragment itself has no test. It fetches the user's card (name, department, duty) and decides the label for the task entry. Its entries start SigninActivity, HistoryActivity, DutyActivity, SettingActivity and the web report screen. When personal info returns, it probably reloads.

I want to host MeFragment in a bare FragmentActivity rather than in MainActivity, so the tab stands alone without the rest of the main screen. I'll add it with commitNow into android.R.id.content, then wait until nameTV shows "张明" for the admin user. The server request is asynchronous, so idleUntil is the right kind of wait. Once the name appears I can assert the header "我的", the department and type pair "办公室 景区管理员", and the task label "巡检轨迹". The last one depends on admin being a guide with patrol rights, and a comment in the test should say so.

For the entries, I'll use a parallel array of view ids and expected activity classes. Each entry gets clicked, and the next started intent should match by class name. That keeps the test compact, and a mismatch still points to the failing index. The last intent opened is the report one. I'll build BaseWebFileActivity from that intent and check two things: that its title reads "应急上报", and that the WebView's last loaded URL is "http://emergency.example/emer/event.html". That confirms the fragment passes the right extras, not just the right class.

The refresh path needs care. I'll click userInfoLL and launch UserInfoActivity from that intent. Its phoneTV should show the admin's phone, which proves the intent carries enough to load the profile. Then I'll change the stub contact record's duty to "总经理" and feed RESULT_CANCELED back to the host. This is deliberate: the reload should happen on any return, not only after a successful edit. The host's shadow has to route that result to the fragment. If the fragment started the activity through the host rather than through itself, delivery may behave differently, and that still needs a look. Finally I'll wait for typeTV to show the new duty.

No production code changes. The test needs new imports for FragmentActivity, DutyActivity, SigninActivity, HistoryActivity, MeFragment and BaseWebFileActivity. The test pins down four things: the card's content comes from the server, each entry goes to its destination, the emergency report URL is correct, and the tab reloads on return from personal info.